In the colour splash editor, the flag shared by the drawing view and the zoomable container is called `enablezoom`. Its meaning is the reverse of its name: when it is true, touches draw, and when it is false, the layers pan and zoom. The undo and redo image buttons are also named as if they were text views. Because of this, the mode toggle is easy to misread, and one comment already describes it backwards. The names should match what the code does, in this editor and the DSLR editor alike, with no change in behaviour.

Today `DrawingView.onTouchEvent` returns false whenever `enablezoom` is false. `Zoomable_View` intercepts touches and handles pan and pinch only while it is false. The flag is therefore really "drawing is active", and its default of true means the editors start in drawing mode. The name is the cause of a visible mistake. In `ColorSplashActivity` the zoom case comment says that when the flag is on, both views "stop zooming". In fact that branch sets both flags to false, which is exactly when they start zooming. The undo and redo fields are `ImageView`s but carry `txt` names, which adds to the confusion.

I considered keeping a real "zoom enabled" flag and inverting its meaning. That would mean flipping every assignment and all three touch checks. An inverted flag is easy to get wrong in one place and hard to spot, so I prefer to rename it to `drawMode`, keeping every true/false value where it is. The only text I change in meaning is the wrong comment, which should say "start zooming". The undo and redo fields become `imgUndo` and `imgRedo`.

The field is public and written from outside its class, so every reference has to move together. That covers `DrawingView`, `Zoomable_View` (including its class doc), `ColorSplashActivity` and `DSLRCameraActivity`. Any other caller the build turns up also needs updating. In `DSLRCameraActivity` the unclear counter `g` plays the same role as `eraseClicks`, so I rename it to match.

A test should pin down that behaviour is unchanged. After a zoom click from the default state, the drawing view rejects touches and the container intercepts them, and the brush rows are hidden. A second zoom click restores drawing. A second erase click sets `drawMode` back to true.